Several static helpers on MainService carry names that describe something other than what they do. startEpisodeDownload only queues an episode, setMaxDownloads refreshes one playlist row, startStreamQueue empties the playlist, and sendEpisode, sendFeedList, sendFeedUpdates and startDeleteList hide what they do to playback or the playlist. Callers and tests are hard to read and easy to misuse. Each helper should be named for its playlist or playback action, with no change in behaviour.

Each of these helpers only wraps a numbered operation (sendSerializableOp, sendIntOp or startOp) sent to the service. The names do not match what the callers use them for. FeedItemPlayList calls setMaxDownloads with a row position right after hiding or showing a feed item, so it is a refresh of one playlist entry. startStreamQueue comes from menu 2 and is followed by a refresh, so it clears the playlist. startEpisodeDownload is the "queue" action, and the tests check that the id appears in service.getQueue(). sendFeedUpdates hands over a reordered list to replace the queue. sendFeedList appends the filtered items, startDeleteList removes items by index, and sendEpisode plays a single episode. I want the names to describe these actions: enqueue, play, append, set, refresh item, remove items, clear.

I rename the helpers outright instead of adding aliases beside the old ones. Aliases would leave the misleading names in use, and a hard rename lets the compiler find every caller. The op codes (55, 53, 50, 54, 57, 52, 51), the argument types and the (Serializable) casts all stay the same, so the ClassCastException note on the list helper still applies. The parameter of the set-playlist helper is still called feeds even though it carries episodes; I leave that for now. Every call site has to move to the new names: FeedItemPlayList, FeedItemList, FilterList, AcastUtils, PlayListRemoveTask, the playback, playlist and system-events tests, and probably other callers that still need a look. No new test is needed. The existing tests already check queueing, playing, setting the queue and the bookmark positions, and they should pass unchanged under the new names.